In PacketBuilder, the local variable names in the two header-building methods do not match what they hold. In appendHeader, an array named ssidCRC holds the whole four-nibble header: total length plus the SSID CRC. In appendLengthHeader, the parameter is named aPassword, which breaks the naming style used elsewhere, and its array is named passwordLen even though it also carries a CRC. Please rename these so each name says what it holds. The emitted packet sequence must not change in any way.

appendHeader builds four tagged nibbles. The first two are the high and low nibbles of 1 plus the SSID byte length plus the password byte length, with tags 0 and 16, and a high nibble of zero is replaced by 8. The last two are the nibbles of computeStringCrc(ssid), with tags 32 and 48. The method then appends all four, 20 times. Calling that array ssidCRC describes only half of its contents, which is misleading when reading the encoding. appendLengthHeader does the same thing with tags 64, 80, 96 and 112, over the password length and a CRC of that length as a single byte. There, passwordLen is likewise only half accurate, and the aPassword prefix differs from the plain password used in appendHeader.

I am going to keep this a pure rename: header in appendHeader, and password with lengthHeader in appendLengthHeader. One could go further and pull the shared "split into nibbles with four tags" logic into a helper, since the two methods are nearly identical. But the differences (the zero-to-8 substitution, the 20-times repetition, and the different CRC inputs) make that a behavioural risk that is out of scope here. Every expression, tag value, loop bound and call stays exactly as it is.

All renamed names are locals or a parameter, so no callers need to change. The existing javadoc still describes the layout correctly. A test that builds a packet for a fixed SSID and password and compares the appended sequence against a known expected array would pin down that nothing moved. That check should include a case where the total length is below 16, to exercise the substitution to 8.